The hand-written serializer for TeamDto no longer matches the data class. TeamDto's list properties now hold nullable elements: players, coaches and members hold ProfileDto?, recentForm holds RecentFormDto?, and inPlayers and outPlayers hold PersonDto?. The serializer still uses the old element types and hands the untyped per-property serializers straight to the encode and decode calls, so the file does not compile and team payloads cannot be read or written. I want the serializer to compile against the current TeamDto and to round-trip these lists, including null entries, with the same behaviour as before.

TeamDtoSerializer is a GeneratedSerializer<TeamDto> that lists child serializers, decodes element by element while tracking presence in bit masks, and encodes each property only when it is non-null or when the format wants defaults. For the list properties at indices 37, 38 and 42 through 45, it takes entries from a per-class serializers table. It calls .nullable on them in childSerializers and passes them directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The companion being added to TeamDto declares that table as Array<KSerializer<*>?>, so each entry is a star-projected, nullable serializer. Neither .nullable nor the element encode and decode calls accept that. The local variables in deserialize also still use element types that TeamDto no longer has, such as List<PlayerDto> and List<Person>.

The fix I am choosing is to cast each table entry to its concrete list serializer at the point of use. That means KSerializer<List<ProfileDto?>> for 37, 38 and 43, KSerializer<List<RecentFormDto?>> for 42, and KSerializer<List<PersonDto?>> for 44 and 45. These match the ListSerializer(...nullable) entries the companion is to build. I considered calling ListSerializer directly in the serializer and skipping the table. The code already routes through the table, though, and the other DTO serializers in this package are being brought into line the same way, so I keep the table as the single source. The casts are unchecked because of erasure. That is acceptable only because the index-to-type mapping is fixed by the table, and a wrong index would fail inside the list serializer rather than at the cast.

In deserialize, I retype the locals to the new nullable-element forms: List<ProfileDto?>? for players, coaches and members, List<RecentFormDto?>? for recentForm, and List<PersonDto?>? for inPlayers and outPlayers. This lets the previous value passed to decodeNullableSerializableElement line up with the serializer's type. Some trailing casts after those decode calls still name List<PlayerDto>? or List<Person>?. In serialize, some local declarations such as coaches: List<Person>? and inPlayers: List<PlayerDto>? still use old types too. These need a look so that they agree with TeamDto's property types, rather than relying on subtype relations I have not confirmed.

GeneratedSerializer and some of the helpers used here sit behind internal serialization API. For that reason the file needs an opt-in to InternalSerializationApi and the suppression of invisible-member errors at file level, as the sibling serializer files are getting. The secondary constructor being added to TeamDto takes the seen masks followed by every property and casts List<*> back to the concrete list types. Whatever call builds TeamDto at the end of deserialize has to match that signature and its argument order, so that also needs checking.

On edge cases: a key whose value is JSON null must give a null list, and an absent key must also give null, since every default is null. A list containing null elements must decode to a list with nulls, not fail. If a key repeats, the earlier value is passed as the previous one, and the cast serializer must accept it. The presence masks must be left unchanged: 0x20 and 0x40 in bitMask1 for 37 and 38, and 0x400 through 0x2000 for 42 through 45.

A test should round-trip a TeamDto through Json with players, coaches, members, recentForm, inPlayers and outPlayers each containing at least one null entry, and check that the result is equal. It should also decode a payload where those keys are missing and one where they are explicit nulls, and expect null properties in both. With defaults encoding on, null lists should be written out explicitly; with it off, they should be omitted.